RuntimeMap no longer builds against the reorganised map packages and the reworked MapContext API. The base map class, bundle location, bounding box and theme types now live in different packages. The map context factory and its parameter names have changed. Auxiliary terrains are keyed by typed terrain ids. Buildings are plain Building values. RuntimeMap should compile again and keep its two ways of being built, from a bundle location or from in-memory data, so existing callers can still pass string-keyed auxiliary terrains and the useDefaultFont flag without learning the new id types.

RuntimeMap pulls BaseMap, BoundingBox, BundleLocation and MapTheme from mapcore. BaseMap now sits in basemap, BundleLocation in bundle, and BoundingBox and MapTheme in mapbundle, matching what MapBundleContext already imports. Its delegate is typed as InMemoryMapContext, while the context code and DestinationProvider now use MapContext.Companion.BoundedMapContext. The bundle constructor calls MapBundleContext.factory.create, and the in-memory one calls MapContext.factory.create. MapContext now exposes a plain create taking coordinateBounds as BoundingBox<MapPoint>, buildings as Set<Building>, auxiliaryTerrains as Map<TerrainId.Auxiliary, MapTheme> and an isAuthorized flag, so RuntimeMap has to follow.

I'll keep the public in-memory constructor close to what callers know. It takes BoundingBox<MapPoint> and Set<Building>, since those are the types the context stores and there is nothing to convert. For auxiliary terrains I keep Map<String, MapTheme> on the constructor and wrap each key with TerrainId.Auxiliary before handing it over. That spares callers from building ids themselves. I could expose the typed map directly, but then every in-memory caller would need changing for no gain. The constructor keeps its useDefaultFont parameter and passes that value as create's isAuthorized argument. I won't rename the public parameter here. For the bundle path I switch to MapBundleContext.load. I still need to confirm that load exists, returns a BoundedMapContext-compatible value, and still throws MapBundleException as the @Throws annotation declares.

BaseMap now declares an abstract state of type RuntimeMapState, so RuntimeMap's override needs a look against the new signature. Callers that passed the old building type or an untyped BoundingBox will need updating. A test should build a RuntimeMap from in-memory data with a couple of string-keyed auxiliary terrains. It should check that the context exposes them under the matching TerrainId.Auxiliary keys, that bounds, buildings and path network come through unchanged, and that the useDefaultFont value lands in isAuthorized.